The entry screen opens an input stream on the chosen image only to check that it decodes, and it never closes that stream. Every pick or share leaks a file descriptor from the content provider. The stream should be released once the bounds check finishes, whether the check succeeds or fails.

Right now, when an image arrives, the activity sets inJustDecodeBounds on sDefaultOptions. It then passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream to read outWidth. Nothing holds a reference to that stream, so nothing can close it, and the empty catch swallows every exception. Providers hand out real descriptors, so repeated picks probably pile up open handles until garbage collection happens to finalize them.

I'll use try-with-resources around the stream and import java.io.InputStream. A finally block with a null check would also work, but it is clumsier, and the related loaders are getting the same try-with-resources form. The existing catch (Exception) still covers a failed open, the close itself, and any IOException from close, so the behaviour stays the same. Width stays at its earlier value when the open fails. If openInputStream returns null, try-with-resources skips the close, and decodeStream probably just fails to decode. A test should check that the stream is closed after both a successful decode and an undecodable file.